In the squad survival view, the delayed hint callback that slides open the bench or reserves panel is written as two almost identical animator blocks. One handles hint slots above 17 (reserves) and the other handles 11–17 (bench). Behaviour is correct, but the duplication makes the panel-opening logic harder to maintain and easy to let drift. The panel-opening logic should exist once, with identical behaviour.

Today, inside the postDelayed callback, I check whether finalHint1 is above 17 with reserveHeight at 0, or else between 11 and 17 with benchHeight at 0. In both cases benchAnimator must not already be running. Each branch builds its own ValueAnimator from 0 to height * 5 / 18 with a 200 ms duration. The only difference is which field the update listener writes, reserveHeight or benchHeight. The second branch's bounds (above 10, below 18) are exactly the complement of the first within the above-10 range. That means I can fold them into one condition: finalHint1 > 10, and whichever height matches is 0.

I compute a local boolean, reserves, from finalHint1 > 17. I use it both to pick the height checked in the guard and, inside the listener, to choose the field to assign. Capturing it as an effectively final local keeps the lambda valid. Extracting a helper method is unnecessary for a single call site.

Edge cases are the boundaries. A hint of 10 or below opens nothing. 11 and 17 open the bench. 18 opens the reserves. Nothing opens if the target panel is already non-zero or the animator is busy.

A test should check those boundary values and confirm that only the matching height field animates to height * 5 / 18.